MirrorAttachmentStructStub's equality is unreliable. Two stubs with identical field values can compare unequal, and unrelated objects, even of other types, can compare equal whenever their hash codes happen to match. Equality should mean a stub of the same type with the same field values, and hashing should stay consistent with that, so these stubs behave correctly in sets and maps.

Today hashCode starts from super.hashCode() + 7. Since the class implements an interface and probably extends Object directly, that seed is the identity hash, so two stubs with the same fields almost always hash differently. equals only rejects null and then compares hash codes. As a result, equal-valued stubs are unequal, and any object of any class whose hashCode collides counts as equal. I'll seed the hash with a plain 7 so it depends only on the fields. I'll make equals do an instanceof check, which also covers null, and then compare uuid, attachmentId, contentProcessing, contentType, contentUrl and note one by one.

For the field comparisons I'm adding a small null-tolerant static helper. java.util.Objects.equals would also do, but the helper keeps the class self-contained. The hashCode computation should still cover the same field set as equals, and I need to check that it does. Tests should pin down that two stubs with identical fields are equal and hash the same. They should also check that a single differing field breaks equality, that null fields on both sides compare equal, and that a non-stub object or null is never equal to a stub.